ConsentNonTelcoFragment3 does not build because its view model setup relies on a `dh` helper with unclear `b`/`a` methods that resolve to nothing. The consent screen needs to get its ConsentNonTelcoViewModel from the standard AndroidX lifecycle provider through the existing factory.

Right now `setupViewModel` calls `dh.b(this, viewModelConsentNonTelcoFactory).a(ConsentNonTelcoViewModel::class.java)` and then `attachView(this)`. Nothing in this file's imports declares `dh`, and the meanings of `b` and `a` are unclear, so the call cannot compile. What it clearly means is "obtain a fragment-scoped view model from this factory." I will bind `dh` to `androidx.lifecycle.ViewModelProviders` with an import alias and call `of(...)` and `get(...)`. Writing `ViewModelProviders` or `ViewModelProvider(this, factory)` directly would also work. I prefer the alias because several sibling fragments need the same fix, and the alias keeps each call site a two-token change.

The owner stays `this`, the fragment, so the scope does not change. Fragments that use the activity scope pass the activity to `dh.of` instead. `ViewModelProviders` is deprecated in newer lifecycle releases, so I should check that the lifecycle dependency still provides it. A test should confirm that setup returns a ConsentNonTelcoViewModel built by the injected factory and that `attachView` receives the fragment.